Scene and review worlds still turn entities on and off through `setVisible3`, an oddly named visibility call, while the plain `setVisible` is the name we want game code to use. In the koala/yy ball scene the ball control is shown and hidden this way in several places. I'd like these worlds moved to `setVisible`. Visibility handling should read the same everywhere, and the scenes must keep behaving exactly as they do now.

In this world, `ballControl` is a bone slot fetched with `getBoneSlot("ball_control")`. It is hidden with `setVisible3(false)` right after its circle area provider is set up. When the ball is placed beside the koala (offset by `KOALA_RADIUS + BALL_RADIUS`) or beside yy (the mirrored offset), it is shown with `setVisible3(true)`. Both `hideKoalaAfterMiss` and `hideKoalaAfterHit` hide it again. The only thing wrong is the call itself. The suffix makes it unclear whether it differs from the ordinary `setVisible`, and callers elsewhere need the same cleanup.

I'm switching each call to `setVisible` with the same boolean and leaving the surrounding logic alone. The positioning, `setOriginY(0)` and the `tweenScale(1, 0.4f)` fade-in stay untouched. Before relying on this, I need to check that `setVisible` on a bone slot has the same effect as `setVisible3`. That matters most for whether a hidden slot's attachment is suppressed in the spine render, and whether the area provider is still queried while the ball is hidden. If the two calls diverge, the ball could flash at startup or stay hittable after a miss.

Other worlds need the same replacement for sprites, bone slots and plain entities. I'm not removing `setVisible3` here, because some callers probably still use it and need a separate look. A test should show that the ball is invisible after setup, visible once placed next to koala or yy, and invisible again after both a miss and a hit.